The composable that renders the list of the LAN transfer screen is named ScalingItemContent. That is a generic name that says nothing about what it shows, so call sites are hard to read. It should get a name that reflects its role as the LAN transfer list, with no change in behavior.

LanTransferScreen wraps its content in ScreenScaffold and calls ScalingItemContent. It passes listState, focusRequester, onClose, incomingSong, songState, currentPlaylistIds, currentId, transfers, statusText, selectedKey and selectedKeys, plus a trailing lambda that adds items such as the fixed top button row. The name ScalingItemContent only describes the ScalingLazyListState it takes. It reads like a reusable wear-list helper rather than the transfer list it really is. The name alone is the problem; the body and signature are fine.

I'm renaming the function to LanTransferList where it is declared, with the same parameters in the same order, and updating the call in LanTransferScreen to match. A wrapper or typealias would keep the misleading name alive, so I'm not using one. Other callers probably don't exist, but I still need to search the project for any remaining ScalingItemContent references, including previews. Since behavior is unchanged, the check is that the project compiles and the screen renders as before.